In the token manager's scanning loop for characters in the 64–127 range, the bit mask computed from the current character is held in a local named `l`. That name reads almost like the digit 1 beside hex literals such as `0x7fffffe87fffffeL`. This makes the bitwise tests hard to read and easy to misread when reviewing or editing the state machine. The variable should get a descriptive name so each test clearly reads as "this character's bit against this character class mask", with no change in scanning behaviour.

In this branch of the lexer loop the code computes a single-bit mask, `1L << (ch & 63)`, which picks the character's position within the second block of 64 codes. Each state in the `switch (stack[--curSeq])` then ANDs that mask with a class constant such as `0x7fffffe87fffffeL`, `0x110000001L` or `0x2000000020L` and checks the result against `0L`. The local is named `l`. Next to `L`-suffixed hex literals and `0L`, a lone lowercase `l` is easy to confuse with `1` or with the suffix, which makes every one of these conditions harder to read than it needs to be.

I am giving the variable a new name, `charMask`, at its declaration and at every place it is used in this branch: states 0, 30, 27, 18, 21 and 29. I am renaming it, not inlining `1L << (ch & 63)` into each test. Inlining would repeat the shift in every case and make the conditions longer. The comment above already explains what the mask covers, and the new name matches that comment. The constants, the `!= 0L` and `== 0L` comparisons, the `candidateKind` updates and the state transitions all stay exactly as they are.

This is a pure rename, so I have to make sure no use of the old name is left in this block. Any leftover would fail to compile, or would pick up some other `l` in scope if one exists, so I will search the whole method. Sibling branches for characters below 64 or from 128 up probably have their own mask locals and may deserve the same treatment, but I will check them separately. The existing lexer tests should pass unchanged. The cases worth confirming are identifiers, the kind-42 tokens, and the characters matched by state 21, since those are exactly the paths this block handles.